When sync is enabled in the configuration, there is currently no way to tell the SDK who the organization's user is, so consent never gets synced with the API server. A player who agrees on one device starts with no consent on another. The SDK should accept the user's parameters and sync that user's consent. The first device's choice should be stored on the server, and a fresh device should pick it up back into the user status.

Right now `wire` builds a `UserState` as a local value and hands it to the repositories that need it. After that, nothing on `Didomi` can reach it. There is also no sync repository or sync manager, so nothing talks to the API's sync endpoint. To add a public entry point I have to keep the `UserState` instance. The simplest route is to promote it to a lateinit field, assigned in the same spot, so every collaborator wired after it still sees the same object. Next to it I'll construct a `SyncRepository` from configuration, context and HTTP helpers. I'll also construct a `SyncManager` that takes the consent, DCS, token and user repositories, the user state, the user agent, the event dispatcher, the API events repository and the IO dispatcher. This has to happen after `consentRepository` exists, so it goes at the end of `wire`.

The new public `setUser` takes user parameters. It calls `configuration()` first, probably so it fails the same way other calls do before the SDK is ready. It then stores the parameters on `userState` and starts a non-blocking sync, because callers shouldn't stall on network I/O. I'd still check what `SyncManager` does when sync is disabled in the configuration. A test should enable sync and agree to all. It should then call `setUser` and assert that the POST to `/sync` carries the organization user id and the enabled vendors. Next it resets the local data and calls `setUser` again. It waits for that second sync to restore vendor and purpose consent and checks that the status is not partial. Because consent work is asynchronous, the existing web notice test should poll for the consent event instead of idling only once.